The field holding the loading dialog is called `rendererInfo`, which hides what it is. In the update activity, `statusText` and `binaryPath` actually hold the server's version string and the installed version. These misleading names make the update-check and install code hard to follow. Rename them to match their contents, with no change in behaviour.

ProcessorDetectTask shows a `LoadingDialog` in onPreExecute and dismisses it in onPostExecute. It stores the dialog in the activity's `rendererInfo` field, which is a poor name for a dialog. FFmpegUpdateActivity and FFmpegUpdateCheckTask have the same problem. There, `statusText` receives the "version" value from the server's JSON, and `binaryPath` receives `BinaryInstaller.getInstalledVersion`, so the update comparison reads as if it compared a status against a path. I'll rename the dialog field to `loadingDialog` in both activities. I'll also rename `statusText`/`binaryPath` to `serverVersion`/`installedVersion` and `refreshBinaryPath` to `refreshInstalledVersion`.

These are package-private fields, so every access has to change in the same pass, in ProcessorDetectTask, FFmpegUpdateCheckTask and both activities. Any other users need no separate search, because the compiler will catch any I miss. While in these files, I'll use `VERSION_CODES.KITKAT` in place of the literal 19 and inline the temporary feature string. Neither changes behaviour. No new test is needed beyond a build and a quick run of the install and update-check flows.